Across the sort-list database screens, every view lookup still casts the result of findViewById to TextView, EditText, Button or ListView by hand. Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is cleaner view binding in these activities and the test helper, with behaviour unchanged.

Today the update/delete activity gets its views by calling findViewById and casting the result explicitly: evEmail to TextView, the five edit fields to EditText, and the three buttons to Button. The same pattern appears in the add-new-email activity, the list activity and the Screens helper's rows method. Since findViewById is generic (declared as returning T extends View) once the project compiles against API 26 or later, the return type is inferred from the assignment target. The casts add nothing and only clutter the code and warnings. The project's compile SDK probably already allows this, but that still needs a look, because without it removing the casts would not compile.

I simply drop the casts and leave the field types and IDs as they are. Inference gives the same runtime check as before, so a wrong view type still fails with ClassCastException at assignment. No logic changes, so existing UI tests that walk the list via Screens.rows should keep passing as-is. A build with the casts removed is the main verification.